In registerFace, the first parameter is named id, but it is really the person's name. The method looks it up in idByName as a name and stores it in nameById as the value. The misleading name makes the name-to-group-id bookkeeping hard to read and easy to misuse. The parameter should be called what it holds.

registerFace(String id, byte[] template) takes a string called id, but it never treats it as an id. It is the key into idByName, which yields the Long groupId. After FaceSDKHandler.insertFaceGroup succeeds, it is stored as the value in nameById keyed by groupId. The real id in this method is groupId. Calling the string id invites callers and readers to pass a group id or confuse the two maps. The comment about a repeated name keeping its group id already speaks of it as a name. I am renaming the parameter to name and updating its three uses: the lookup and the two map puts.

Behaviour does not change. The lock handling, the check that only a result accepted by the SDK updates the maps, and the FaceException path all stay as they are. Since the name is Java-only, callers should not care, though the interface's declaration probably ought to match; that still needs a look. The same kind of cleanup is going into FaceEngineImpl's configure and identify parameters. No new test is needed beyond existing registration behaviour.